In the post list adapter, the second header view type has a numbered, meaningless name. It is easy to mix up with the first header type, and it says nothing about what it shows. I'd like it to have a name that says it is the tab bar header, so the adapter's view-type handling reads clearly. Behaviour and layouts should stay exactly the same.

The adapter defines four view types: POST_TYPE, PROGRESS_TYPE, HEADER_TYPE and HEADER_TYPE2. getItemViewType returns HEADER_TYPE for position 0, or for any position when mModels is null. Position 1 gets HEADER_TYPE2, and positions at mModels.size()+2 or beyond get PROGRESS_TYPE. In onCreateViewHolder, both header types share one branch. It inflates item_header_actionbar when the type is HEADER_TYPE and item_header_tabbar otherwise. So HEADER_TYPE2 really means the tab bar header, but its name hides that. I'll rename it to describe the layout it inflates. I'll keep its value of 3 so the view-type integers don't change.

This is a pure rename. Only the constant, the case label in onCreateViewHolder and the position-1 branch of getItemViewType use it. The value stays the same, so view recycling is unaffected. A quick search should confirm nothing else refers to the old name. It is a private constant, so probably nothing does. No new behaviour needs testing, but a check that position 1 still maps to the tab bar layout would be worth keeping. Related cleanup elsewhere renames unclear locals in the GCM service and post model in the same spirit.